The Hilt-style fragment bases (the map, test, Wi-Fi analyzer, network, history and settings fragment bases) all implement an interface named w5.b_2 through a method named j(). Those names say nothing about their purpose, and readers of the injection code cannot tell that j() hands back the fragment's generated component. The interface and its accessor should carry descriptive names that say what they do, and every fragment base should use them consistently.

Each fragment base currently implements w5.b_2 and overrides j(). That method builds the u5.FragmentComponentManager once, using double-checked locking on a volatile field, and returns the component object. The injection path then casts that object to the fragment-specific injector or to FragmentComponentImpl to reach singletonComponent. Nothing in the code is wrong. The problem is readability: j() hides the fact that this is the component accessor, and the comments describing the casts have to refer to it by that opaque name. I am renaming the interface to component.GeneratedComponentManager and the method to generatedComponent(), which is what the method actually does. The locking and the casts stay exactly as they are.

Because every base overrides the interface method, the interface itself has to change in the same step, along with every implementer and caller. That includes HiltMapFragment and its siblings, plus any other callers of j() on these types, which I still need to search for. The javadoc and inline comments that mention j() also need updating, including the @Override annotation comments. Behaviour does not change, so a compile plus a test that attaches each fragment and checks that injection happens only once is enough.